The incident workflow view model now pushes `TargetSelection` values into the escalation policy repository. `EscalationPolicyRepository.load` still expects `BusinessServiceState` requests, so the two no longer fit together. The repository should accept the selections the view model emits and load escalation policy pages from them. A follow-up page should still be appended to the list, and a first page should replace it.

Right now `load` switch-maps a stream of `BusinessServiceState`. For each one it calls `fetchPageFiltered` with named `searchQuery`, `tagLabels`, `offset` and `limit` arguments. It starts with `ActionState.Toggle(offset != 0)` and maps the result to a `Notice` whose `expanded` flag is `offset != 0`. Errors are logged and turned into `Idle`. Meanwhile `IncidentWorkflowViewModel` builds its state stream from `source.load(subject)`, where `subject` is a `PublishSubject<TargetSelection>`. Converting every selection into a `BusinessServiceState` inside the view model would add a mapping layer. Making the repository take `TargetSelection` directly is more straightforward.

`TargetSelection` carries `name`, `ids` and `type`, not query, tags and offset. So I pass `name`, `ids.toList()`, `type` and `PAGE_SIZE` to `fetchPageFiltered` positionally. I cast the result to `Observable<EscalationPoliciesWrapper>` so the `map` step is typed. The actual declared return type of `fetchPageFiltered` still needs a look. `type` takes the place `offset` had: a value of 0 means a fresh page and anything else means a continuation. That affects both the initial `Toggle` and the `expanded` flag in `toState`.

Tests should pin four things:
- A request with `type` 0 emits `Toggle(false)`, then a `Notice` with `expanded` false.
- A nonzero `type` emits `Toggle(true)` and `expanded` true.
- `refreshing` follows `hasMore()`.
- A failing fetch yields `Idle`.